The report screen routes handler replies by comparing msg.arg1 against the bare numbers 23 and 24, for the exercise report and the user report. Nothing ties these values to the request side, so one side can drift without anyone noticing. The routing should use named, shared result codes.

Today DelateActivity.handleReturnMessage switches on msg.arg1. Case 23 logs and parses the report-exercise result, and case 24 handles the report-user result. The request code that sends these messages has to pick the same numbers, and only the Chinese comments say what they mean. The same pattern of bare arg1 codes runs through several activities. Share uses 20, the other-user page 17/18, apply 21/22, exercise details 11–13, and add-exercise 14–16 and 25. So I'm moving all of them onto constants on ExerciseRequest at once, not one screen at a time.

Here I use ExerciseRequest.DELATE_EXERCISE and ExerciseRequest.DELATE_USERINFO. They must keep the values 23 and 24 exactly, or the branches stop matching. I'll check that whatever sends these messages uses the same constants. I'm leaving the inner msg.what 200 branches as they are, because those are HTTP-style statuses, not routing codes. A test should send each report request and confirm its result still reaches the right branch.